The push click handler is hard to read and maintain because it calls everything through single-letter names like `a` and `o`. The override, the push body's open URL field, the native-URL opener, the push-SDK click tracking and the UI event logger should all use their descriptive names. Behaviour must stay the same: routing, scheme rewrite, tracking and the logged event.

Today `PushClickListenerImpl.a` returns null when the push body or its `o` field is null. Otherwise it parses the URL and changes a `yipai` scheme to `snssdk1393`. It opens the result through `YPOpenNativeHelper.a` with source "push", reports the click via `BDPush.a().a(...)`, and logs "ad_push_click" with the rewritten "open_url" through a chain of `a` calls on `UILog`. It returns null in every case. The nested `a` calls hide what each step does, so I'm renaming rather than wrapping them in helper functions. I'll use `onClickPush`, `open_url`, `handOpenNativeUrl`, `getPushService().trackClickPush`, and `UILog.create(...).putString(...).build().record()`.

The rename has to match across the project. `OnPushClickListener`, `PushBody`, `BDPush`, `YPOpenNativeHelper` and `UILog` probably all need the same names, and the event sender, the follow-log extension and the AppLog config listeners get the same treatment. A test should confirm that a null body or URL returns null without opening anything. It should also check that a `yipai` URL is opened and logged as `snssdk1393`, that other schemes pass through unchanged, and that click tracking still passes `true`.